The view models reach the backend through an accessor called getImageApi(), yet they use it for everything: events, login, password changes, achievements, trophies, search, likes, feeds. The name misleads readers about what the service covers. The accessor should carry a name that reflects a general API service, consistently across the codebase.

In EventDetailViewModel, joinEvent calls getImageApi().getEvent(eventId) and leaveEvent calls getImageApi().deleteEvent(eventId). Neither has anything to do with images. The same accessor serves login, changePassword, getAchievements, getTrophies, searchUsers, submitIssues, getLikes and the other calls across the view models. So the name is just wrong for what the thing does. I want to rename the accessor to getApiService() rather than add a second, better-named method beside it. Keeping both would leave two names for one object, and callers would drift between them.

The rename is mechanical. The calls, arguments and subscribe handlers (onJoined, onLeft, setError) all stay the same. It has to be applied to every caller in one go. That includes subclasses of ViewModelBase such as EventEditor as well as those of BaseViewModel. The base class declarations need the rename too; I still need to check them. The compiler will catch any caller I miss. Since there is no behaviour change, the existing view model tests should pass as they are, and any mocks or stubs of getImageApi need the new name.